The generated JSP page classes for the JMS console screens compare tag results against a bare literal 2. The same literal stands for "buffer the body" after doStartTag and for "evaluate the body again" after doAfterBody. A reader cannot tell which is meant, or check that the number matches the JSP tag protocol, without looking it up. The error messages already name BodyTag.EVAL_BODY_BUFFERED while the code beside them tests a number. I want these checks to say what they mean in the spec's own terms, with page rendering and error behaviour unchanged.

Each tag-rendering method in this page class follows one pattern. It calls doStartTag and keeps the result in _bodyAction. If the result is not Tag.SKIP_BODY and equals 2, it either pushes a BodyContent and routes blockOut into it, or, for tags such as SetBundle, XhtmlTag, ConsoleFormTag and OptionsCollectionTagAdapter, it throws a JspTagException saying the class does not implement BodyTag. The body then loops while doAfterBody() returns 2. Every exit path pops the pushed body again under the same "== 2" check: the early return when a nested renderTagN asks to skip the page, the catch block that rethrows, and the normal end.

The trouble is that 2 carries two different meanings. For doStartTag it is BodyTag.EVAL_BODY_BUFFERED. For doAfterBody it is IterationTag.EVAL_BODY_AGAIN. Both happen to be 2 in the JSP API, so the code works. A reader, though, sees one number used for two unrelated decisions. The exception text already names BodyTag.EVAL_BODY_BUFFERED while the condition above it tests a literal, so the message and the check do not visibly agree. The comments about balancing pushBody and popBody are clear, but the condition that guards every pop is the opaque part.

I will use the spec constants directly. EVAL_BODY_BUFFERED goes wherever the doStartTag result is tested, and EVAL_BODY_AGAIN goes in each do/while on doAfterBody. I will take both through BodyTag. BodyTag extends IterationTag, so one new import of javax.servlet.jsp.tagext.BodyTag covers both, next to the existing BodyContent import. I could define private static constants in the class, but that would copy values the API already owns and would still leave the reader to trust them. Tag alone is no help, because it defines neither constant. Both constants are compile-time constants, so the compiled comparisons stay the same and there is no new runtime dependency beyond the API the class already uses.

Mixing the two up is the edge case to watch. Swapping them would still compile and run, because both are 2, yet it would recreate the confusion I am removing. So every test on _bodyAction must say EVAL_BODY_BUFFERED, including the pops in the early-return branches and the catch blocks. Only the loop conditions on doAfterBody say EVAL_BODY_AGAIN. The tests against Tag.SKIP_BODY and Tag.SKIP_PAGE already use names and stay as they are. The ConsoleFormTag path throws on a buffered result and never pushes a body. That stays, with only its condition renamed, and its loop gets EVAL_BODY_AGAIN like the others.

The sibling page classes follow the same generated pattern: the quota notes form, the message detail page and others. They need the same treatment and the same import so the pages stay consistent. I will search each for any leftover "== 2" on a tag result. Some of their comments mention 2 and 5 as the literal values. Those notes are still accurate, but they can probably be shortened once the code names the constants.

Tests should confirm that behaviour does not change. A tag whose doStartTag returns EVAL_BODY_BUFFERED should still have its output captured in the BodyContent and the writer restored afterwards. This must also hold when a nested tag returns SKIP_PAGE part-way through, and when the body throws. A tag whose doAfterBody returns EVAL_BODY_AGAIN should repeat its body the expected number of times. A non-BodyTag such as SetBundle that returns EVAL_BODY_BUFFERED should still fail with the same JspTagException message. Rendered page output before and after the rename should match byte for byte.